Once the adapter is detached from its RecyclerView, it keeps getting Realm change notifications for its results. Reattaching it seems to stack up more listeners, so one data change can update the list several times. Detaching should stop all result-change callbacks. A later attach should leave exactly one active listener. This matters because leftover listeners keep the adapter alive and run redundant UI refreshes.

Right now registerListeners builds a fresh ResultsChangeForwarder around changeListener with an argument of 2 and adds it to the RealmResults. unregisterListeners builds another fresh ResultsChangeForwarder with an argument of 0 and passes it to removeChangeListener. Removal probably matches listeners by equality. Two separate instances, made with different integer arguments, are unlikely to compare equal, so the removal probably misses the registered wrapper. The original listener stays on the results, and each attach adds another one. I should still check whether ResultsChangeForwarder defines equals. Even if it does, the differing arguments make a match doubtful.

I could give the forwarder an equals and hashCode, but that touches another class and depends on what the integer argument means, which is unclear. Holding one final forwarder per adapter and passing that same object to both add and remove is simpler and doesn't depend on equality. I'll create it in the constructor with the argument 2 that registration already uses. It has to be built after changeListener is assigned, because it wraps that dispatcher. Registration keeps the null check on realmResults. A test should check three things: after detach, changing the results triggers no adapter notifications; after detach and reattach, one change fires exactly one notification; and register followed by unregister leaves the results with no listeners.